In NativeAdLoadListener, the native ad is reached as `(ad.nativeAd)?.` with parentheses that add nothing. This is a small readability cleanup in the load-success path, matching the naming tidy-ups elsewhere in the ad SDK. Behaviour must not change at all.

The load-success handler reads `ad.nativeAd` twice. Once it calls `checkValidAdCaches()` to work out the highest eCPM and the md5. The second time it calls `getNativeADDataList()` to log how many feed ads were preloaded. In both places the property access is in parentheses before the safe call. The parentheses do not change how the expression parses. The safe call already short-circuits when `nativeAd` is null, so they are only noise.

I'm removing the parentheses and writing `ad.nativeAd?.` directly. I'm not hoisting `nativeAd` into a local. That would be a bigger change and would alter when the property is read relative to `reportAdAction` and the `isAdLoading` reset. Nothing else needs to change. Other files get similar pure renames, but this one is unrelated to them. A load-success test covering the -1 eCPM default and the reported md5 when `nativeAd` is null or has entries would still pass unchanged.